Across the web client, the code is full of explicit casts left over from before generics. Examples are Row lookups from getIdRowMap, String values from descriptors and lists, and the double cast on the process-type set in WorkBasketComponent. They clutter the code and hide which types are really produced. They also trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In WorkBasketComponent I see three casts that are probably redundant once the APIs are typed. The row lookup casts the result of table.getIdRowMap().get(...) to Row. The WI_CURRENTWORKBASKET branch casts descriptor.getValue(0l) to String. The settings log goes through a raw Set before casting to Set<IProcessType>. Other classes such as SimpleView, CheckInComponent and WorkFlowHelper have the same casts on these same calls. So the cleanup should run across the project and not touch only one class.

Before dropping each cast I need to confirm the declared return type already matches. That means getIdRowMap should return a map whose values are Row, and IWFDescriptor.getValue should return String. Otherwise the code stops compiling, or an unchecked conversion moves somewhere else. For getProcessTypes I keep a single cast to Set<IProcessType> and remove only the intermediate raw Set. Whether that remaining cast is itself needed depends on its declared type, which still needs a look. Null results from map lookups behave exactly as before, because a cast never changed them. No new tests are needed. The existing suite should still pass, and the build should show fewer redundant-cast warnings.